Code outside the inventory product list screen needs to reach parts of its state: the search icon and text box, the product grid, its adapter, the loading indicator, the search metadata, the loading flag, and to assign the current catalog node. Today these are private, so that code cannot do its work.

In InventoryContent, the fields _searchIcon, _searchTextBox, _productsGridView, _adapter, _loadingAnimation, _metaData and _isLoading are private. _node is readable but has a private setter. So only the class itself can touch the search views, the grid and the loading state. I'll make exactly these members public and drop the private setter on _node. The rest stay private: the category and refine holders, the results count, the two switches, _productCount and searchDeferred. I could add narrow accessor methods or use internal visibility instead. But the collaborating code probably needs both to read and to assign these fields. Plain public Kotlin properties already give getters and setters, and they keep the existing underscore names that callers will use.

The cost is that outside writers can now change _isLoading, _node or _adapter without the class knowing. For example, _isLoading could be set while searchDeferred is still running, or a new node could be assigned without a reload. Each new caller still needs a look to make sure it stays consistent with the class's own loading flow. A test should check that setting _node from outside and reading the grid, adapter and loading flag works, and that the screen's own search and loading behaviour does not change.